Pull-to-refresh on list screens sometimes shows stale data. If the server returns the same total count as the list already holds, the refresh is dropped and the old items stay on screen, even when their contents changed. A refresh should always replace the list with what the server just returned.

In onLoadSuccess, a single guard protects both paths. Datas must be non-null, and the adapter's getItemCount() must differ from totalCount. Only then do we call replaceAllItems when mState is Refreshing, or addItems when it is Loading. The count check makes sense for load-more, where it stops us from appending once everything is loaded. For a refresh it is wrong, because an unchanged total says nothing about whether the items themselves changed. So editing or reordering server-side data, then pulling to refresh, leaves the old items in place.

I'll make the null check the only outer condition and move the count comparison into the Loading branch. That way Refreshing always replaces, and load-more keeps its guard. I won't drop the count check entirely, since it probably still prevents duplicate appends. The empty-view logic that follows is untouched. The comment above the block needs updating to match.

A test should refresh with a same-sized but different list and confirm the items are replaced. It should also confirm that a load-more is ignored when the adapter already holds totalCount items, and that null datas changes nothing.